The browsing-history entity in app.local.entity goes by a different name from the table it maps to. The DAO's SQL already targets the `HistoryDataBean` table, yet the Java and Kotlin code refers to the class by another name. The history bottom sheet, the history page, its adapter, the view model and the DAO should all use one consistent entity name that matches the table. Showing, clicking and deleting history rows must keep working exactly as before.

In HistoryDialogFragment, the public history list, showHistory and the LookHistoryAdapter built in the dialog are all typed on HistoryEntity. A row click reads data.getContent(), parses it with JSON.parseObject into a GoodsListBean, routes to /main/GoodsActivity with it as "bean", and dismisses the sheet. Since the entity type is being renamed project-wide, the old import will stop resolving. Every place this fragment names the type has to follow: the import, the field, the showHistory parameter, and the generic argument on AllPowerfulAdapter.ItemClickListener together with its onItemClick signature. These must agree with the adapter, which is moving to AllPowerfulAdapter<HistoryDataBean> at the same time.

Nothing about behaviour changes here. The list is still refilled in place because the adapter holds that same instance, and the click handling stays as it is. The adapter, LookHistoryActivity, HistoryViewModel and HistoryDao2 all switch types together. I also need to check that the renamed class still exposes getContent(), because this dialog depends on it.

The adapter and view model also pick up relocated helpers such as toLongOrZero and DateUtil. Those moves need their own look but do not touch this fragment. A test should confirm that the module compiles, that opening the sheet lists stored history, and that tapping a row still opens the goods page with the parsed bean and closes the sheet.